The emulator test helpers that send keys break when a key press ends the MIDlet. Holding a key that makes the MIDlet exit still tries to send the release, and waiting for a key to be handled looks up the MIDlet's display after the key, when the MIDlet may already be gone. Both tapping and holding a key should cope with a press that ends the MIDlet. Each should skip the release and never look up a display for an ended MIDlet, so scripted runs that quit the game don't fail.

Today `press` and `release` each fetch the current MIDlet, call `display()` to send the key, and then call `handled(midlet)`. `handled` then calls `Display.getDisplay(midlet)` to queue a `callSerially` marker and waits until that marker runs or the current MIDlet changes. The catch is that `handled` looks the display up after the key has gone in. If the press ended the MIDlet, that look-up happens on an ended MIDlet. `key` guards the release by checking that the MIDlet is unchanged and that `display()` is not null. `hold`, though, calls `release` unconditionally after sleeping, so a held key that quits the game sends a release into nothing.

I'll merge the two paths into one helper that takes the hold time. It captures the MIDlet, its `DisplayAccess`, and its `Display` once, before the press. It sends the press, waits until it is handled, sleeps for the hold time, and sends the release only if the current MIDlet is still the same one. `handled` takes the `Display` it was given instead of looking one up. This keeps the rule that nothing looks up a display after the press in one place. The other option is to copy `key`'s guard into `hold`, but that leaves the late look-up inside `handled`. `key` becomes a call with zero hold time, and `hold` passes the same frames × 100 + 50 ms it sleeps today. The trailing 250 ms and 150 ms sleeps stay as they are. The MIDlet could also end during the hold rather than on the press. The identity check after the sleep covers that case too.

A test should hold a key that exits the MIDlet and expect no exception and no release. It should do the same for a tapped key. It should also confirm that an ordinary key still yields a handled press and release in order.